The page-viewer test for opening an image from the Files tab (D07) checks only that the page is drawn correctly. It never checks that the page actions panel appears over the page or that it offers annotation. A regression there would go unnoticed, even though reaching those actions is the point of opening a file.

ViewFileTest opens an image file from the Files tab and looks at the shown page: its height, a blue pixel at (20, 15), and that the page is visible. It stops there. Nothing checks the PageDetailActionPanel that sits over the page, even though the user reaches annotate and the other page actions through it. I want the test to assert that the panel found under MX_PageDetail_ActionPanel is shown and that it contains a page_annotation view. I'll update the class comment to say the viewer shows the page and its actions. assertNotNull needs importing.

One edge case matters. The panel hides itself after 2 s, so the check has to run right after the page assertions, before any further waiting. Otherwise isShown could fail for reasons that have nothing to do with a bug. I'm checking that the annotate view exists rather than tapping it, because the test should pin down only that annotation is offered. Driving the annotation flow belongs in its own test.